Screens that react to a TextView's contents have no coroutine-friendly way to watch that text. Each screen has to wire and unwire a text listener by hand, and forgetting to unwire it leaves the listener attached after nobody is watching. We want a reusable TextView extension, next to the existing TextView helpers, that exposes the text as a Flow. It should start with the current text, then emit on every edit, and detach itself when collection stops.

The extension file already holds TextView helpers such as setBold, but none of them observes text. Callers that want reactive text must build a TextWatcher, attach it, and remember to remove it. I'll add an extension that returns a Flow<CharSequence?> built with callbackFlow. Inside, an anonymous TextWatcher forwards onTextChanged's CharSequence through trySend and does nothing in the before and after callbacks. callbackFlow fits because the listener has to be attached per collector and torn down in awaitClose, where I call removeTextChangedListener. A shared or cached watcher would not release cleanly.

I send the current text before attaching the watcher, so a collector always gets an initial value instead of waiting for the first keystroke. trySend never blocks the UI thread. If the buffer ever fills, an emission could be dropped. That is acceptable for text that is emitted again on each edit. Emissions are probably the live Editable, so collectors that keep a value should copy it to a String. The element type is nullable to match the TextWatcher signatures and TextView.text. A test should pin down three things: the first emission equals the text present at collection time, each setText produces a new emission, and cancelling collection detaches the watcher so later edits emit nothing.